Across the app, the view models build their network calls through a request builder whose name carries a leftover "2" suffix, RequestBuilder2. That suffix no longer tells anyone anything and makes the API look like a temporary second version. We want every view model to use the plainly named request builder instead, so the codebase has one clearly named entry point for building requests. Requests should keep their current behaviour: the same lifecycle provider, observable and observer on every call.

In this maintenance view model, four methods build requests the same way: the add-maintenance submit, getCarList, getCityList and getMaintenanceDetail. Each one calls RequestBuilder2.builder(), sets the lifecycle provider from getLifecycleProvider(), sets an observable created through RetrofitClient, and sets an observer such as GenericResponseObserver, UserCarInfoObserver, CityListResponseObserver or MaintenanceDetailObserver. The only thing wrong is the builder's name. Many other view models use the same pattern, including SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel and ReleaseQuestionViewModel, so the rename has to be made everywhere together or the build breaks.

I am doing a straight rename of the import and of each builder() call site. The chained calls stay exactly as they are. I am not adding an alias or a deprecated forwarding class, because that would leave two names for the same builder, which is the confusion this work is meant to remove. The chained setter names stay the same, so the renamed builder probably needs the same fluent API as before. I still need to check that RequestBuilder exposes setLifecycleProvider, setObservable and setObserver with compatible types, and whatever terminal call follows in the chains that are cut off here. I also need to check that no other class named RequestBuilder is already imported in these files.

Behaviour should not change. The try/catch that prints any exception during building stays, so a failure still sends nothing and runs no callback. Each requestType still reaches its observer. Any callers of RequestBuilder2 in files I have not touched need the same edit. A compile across all modules is the main check. Beyond that, a quick test should confirm that one request per view model still delivers its callback.